When someone opens a paid newspaper order from the paid tab of the order screen, the order detail screen should show when the order was placed, to the minute (for example "2019-06-01 10:30" for an order stored as "2019-06-01 10:30:00"). Nothing currently checks this, so the placed time could disappear from the detail screen, or start showing seconds, without anyone noticing. Users rely on it to identify their orders. A regression test should guard it.

The existing tests for OrderNewspaperMainActivity already use the stub server and helper methods: signIn, waitFor, rowWith and startNext. The payment tests also reset PayTask.resultStatus to "6001" afterwards. None of them opens a paid order and checks its detail screen. I plan to cover the full user path rather than launching OrderNewspaperPayBrowseActivity directly with a hand-made intent. That way the test also checks that the paid row carries the addtime through to the detail screen. The row comes from the paper_orders data in the list, and whatever the browse activity reads is probably passed along from there.

The test signs in and gives user "10002" a token both in the stub store and in PreferenceStore, so the paid-list request is authorised. It then seeds one order, "P2", with status "1", an addtime of "2019-06-01 10:30:00" and one child paper. It switches to the right tab (tv_tab_right) and waits up to 5000 ms for the P2 row in lv_pay. It taps that row's ll_paper_arraw and captures the browse activity that starts. The important assertion is that tv_check_addtime reads exactly "2019-06-01 10:30", with the seconds dropped. Comparing the whole string catches both a missing time and a format change. I need to import TextView for the cast. No production file should need editing if the screen already behaves this way. If the assertion fails, I still need to look at how the browse activity formats addtime.